The argument-evaluation loop in ExecutionScope's invokeWithArgs is hard to follow because the script-engine types and helpers it relies on have opaque names such as g4, q_2, o_2 and x5, with helper methods s and F. Anyone maintaining the interpreter has to guess what each one is. The measurement script types should carry descriptive names that say what they represent, such as expression, call statement and variable reference. This makes the code readable and reviewable, and evaluation behaviour must stay exactly the same.

Today invokeWithArgs takes a varargs array of g4, starts with ScriptValue.UNDEFINED, and walks the arguments by index. For each argument it converts it with x5.s and calls x5.F on the root scope held in this.values. If the result is a q_2 or an o_2, it hands the result to the t4 interpreter in this.parent via j(scope, result) instead of advancing. The comment already says those two kinds are evaluated again in the given scope. That reading matches what they seem to be: a call statement and a variable reference that need resolving. g4 is the general expression type, s turns an expression into a value, and F looks like it counts executed statements against the scope.

I'm choosing renaming over adding wrapper aliases or comments. Aliases in Java would mean subclassing or delegating, which changes the types and could break instanceof checks. Comments alone leave every call site unclear. So I rename g4 to Expression, q_2 to CallStatement, o_2 to VariableReference and x5 to ScriptHelper. I also rename its methods s and F to toValue and countStatement. I'm leaving t4, ma, n1_2 and p9 for now, since I'm less sure what they mean.

Because these are types used across the measurement package, every declaration and reference elsewhere has to move with them. That includes the class files themselves and any other callers of x5.s or x5.F. The loop logic must not change. That covers the instanceof order, when the index advances, and which scope goes to j. A test should check that a plain argument returns its value, that a call or reference argument is re-evaluated through the interpreter, and that no arguments returns UNDEFINED.